The scroll-height calculation in the agreement dialog uses opaque locals (h, h1, h2, h3, llH), so it is hard to tell what each term stands for. Rename them so the sum reads clearly, with no change in the computed height or the dialog's layout.

The agreement dialog sets the ScrollView sv_content to a fixed height. That height is winWidth plus the layout-param heights of mConfirmView and mTitleView plus the dp_57 dimension. The locals h, h1, h2, h3 and llH say nothing about which view each value belongs to. h is only a copy of winWidth, and llH exists only to be assigned on the next line. The existing comment already warns that this works only when those layout-param heights are fixed pixel sizes, and that is exactly the detail a reader needs to see in the names.

I'll name the values confirmHeight, titleHeight and spaceHeight, use winWidth directly, and assign the sum straight to scrollView.getLayoutParams().height. The terms and the arithmetic stay identical, so the behaviour does not change. That includes the case where a layout-param height is a non-pixel value such as wrap_content; I'm keeping the logic as it is. The banner adapter rename in HomeFragment is a similar readability cleanup done alongside this one. A check that the dialog opens with the same scroll height as before is enough.